The data-binding classes disagree on their click-listener plumbing. Some implement ClickHandler.Listener and others ClickHandler.ClickCallback. Some read variable ids from CommonBR and others from BindingVariables. At least one overrides _internalCallbackOnClick instead of onClick. The bindings should all use a single listener type, a single interface and a single BR class for variable ids, so that they compile against one consistent set of support classes.

Right now TaskTagBinding implements ClickHandler.Listener. It builds three ClickHandler instances with ids 1, 3 and 2, and it checks and notifies eventHandler through CommonBR. Its siblings mix in ClickHandler.ClickCallback, BindingVariables.callback and an _internalCallbackOnClick override. That means the bindings depend on differently named interfaces and constants classes. I want every binding on CallbackClickListener, its nested Listener interface, and the BR class. In this file that means switching the implements clause, the three constructor calls and both eventHandler references. Adding aliases or adapters for the old names would leave two spellings of the same thing alive.

The ids handed to each listener must stay exactly as they are, because onClick routes on them. Here the pairing is callback1→1, callback2→3 and callback3→2, and it has to stay. I still need to confirm that BR in this package defines eventHandler and that the listener calls onClick(int, View), which is the signature ListItemSwipeBinding is being moved to. Other bindings not yet converted probably need the same treatment. A test should bind an eventHandler through setVariable with BR.eventHandler and check that it is accepted. It should then click each of the three views and confirm each one reaches the matching handler method.